Loading the compound-gas and mel_ext data files is fragile. An empty or malformed file can throw an unchecked exception, such as a NullPointerException from a missing header, and that exception escapes the loader instead of producing the usual "badly configured file" dialog. The file readers are also not closed reliably. When saving those files fails, the error only goes to the console, so the user never learns the save did not happen. I want malformed files reported through the same message the loader already uses, readers always closed, and save failures shown to the user.

In the catalog constructor and in loadGasFile, a FileReader and a BufferedReader are opened inside a plain try block and never closed. When parsing succeeds or fails, the handles are left to the garbage collector. The catch clauses cover checked IO problems and a few specific cases, and each shows the "fich_gaz_comp_mal_conf" message. But the existing comment admits that an empty file leaves header null and the StringTokenizer then throws a NullPointerException. loadGasFile has the same pattern: it calls readLine and hands the result straight to a tokenizer. Bad numeric fields or short lines probably raise other runtime exceptions too. None of these are caught, so they escape the loader.

I'll turn both blocks into try-with-resources declaring the reader and the buffered reader, so both close on every path, exceptional or not. I could null-check header and guard each parse instead, but the file can go wrong in many ways, and the policy the code already has for malformed input is to show one dialog. A catch of RuntimeException after the existing IOException handlers, showing the same fich_gaz_comp_mal_conf message and printing the stack trace, keeps behaviour uniform. In loadGasFile it should also return, matching the sibling handler, so the tables stay as filled so far, as the method's doc says. Ordering matters: RuntimeException must come after the more specific catches so they still win.

For the two save methods, the catch(Exception) currently only prints "<exception> saving gaz_composes.txt" or "saving mel_ext.txt" to stdout. I'll keep that print and add a JOptionPane dialog on NumberUtil.parentFrame with the same text. The text stays unlocalised for now, since I have no bundle key for it.

A test should feed an empty file and a truncated or garbled file to both load paths. It should check that no exception escapes and that the already-loaded state is left intact. Showing the dialog needs a headless-friendly hook, which probably still needs a look. A save into an unwritable location should hit the new dialog path.